The click listeners in the login and main screens use unclear parameter and local names such as paramLoginActivity, paramView, arg0 and localIntent. These names make the handlers harder to read. They should be given plain, consistent names across the listeners, and no behavior should change.

In RememberAndEnterListener the constructor takes paramLoginActivity and stores it in the activity field. onClick takes paramView, which it never uses. It sets remember-login to true through the network manager, builds localIntent for MainActivity, starts it and then finishes the login activity. The logic is fine. Only the names are noisy, so I'm renaming the constructor parameter to activity, the view to v and the intent to intent.

The constructor parameter now shadows the field. The assignment already writes this.activity, so it still targets the field. Every use in onClick also goes through this.activity, so nothing resolves differently. The other listeners get the same treatment. That includes the arg0 handlers and the localConfirmDialog in OfflineDownloadClickListener. I keep it purely a renaming and leave the existing comments as they are. Since nothing observable changes, a test only needs to confirm that the click still stores remember-login, starts MainActivity and finishes the login screen.